cleanDirectory follows symbolic links to directories. A link inside the directory being cleaned makes it empty the link's target, which can lie anywhere, so files outside the cleaned directory get deleted. The method should remove the link itself and leave whatever it points to untouched.

cleanDirectory walks the entries of the directory with a DirectoryStream. For each entry it checks Files.isDirectory, and if that is true it recurses to empty the entry before deleting it. Files.isDirectory follows links by default, so a symlink to a directory counts as a directory. The method then descends into the target and deletes its contents. Files.delete on the link afterwards removes only the link, but by then the target has already been emptied. The fix is to pass LinkOption.NOFOLLOW_LINKS to the isDirectory check. A link then falls through to the non-directory path and gets deleted as an ordinary entry, which is what Files.delete does to a link. Real subdirectories still take the recursive path as before.

I'll update the Javadoc to say links are removed, not followed. I'm not changing the handling of the top-level directory argument itself. The test should put a link to an outside directory that holds a file inside the cleaned directory. It then checks that the cleaned directory ends up empty and that the outside file still exists.